Classifying by percent of total gives wrong numbers. Each value comes out as a share of its own group rather than of the whole dataset, and the percentage column is skewed too. Renderers built with this normalization therefore get wrong class breaks. Both columns need to be correct relative to the grand total.

The current template for freqByPercentOfTotal divides `${classificationField} * 100` by `sum(${classificationField})`. Because the query groups by that same field, this sum is the group's own sum, which is just the value times its row count. So "value" is not a share of the total at all. In the percentage expression, `OVER ()` is attached only to `count(${classificationField})`. That makes it a window over the grouped rows, which probably counts distinct values rather than rows in the group, while the divisor is still the per-group sum.

The fix is a nested aggregate. `sum(sum(${classificationField})) OVER ()` gives the grand total across all groups, and a plain `count(${classificationField})` gives the group's row count. The percentage is then value share times group count. The same query lives in the tool class and in GenerateRendererUtils, including the dialect-driven version, where SUM_OVER wraps the sum and COUNT replaces COUNT_OVER. All of them should stay identical.

A test should pin this down. For values 1, 1, 2 (total 4), value 1 should give value 25, count 2 and percentage 50.